The track-info code calls AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do without digging into the activity. Call sites should read by intent: stopping the pending lookup, refreshing the info views and showing the interstitial ad.

Right now, the track-info callback in this file removes dialog 3 and calls access$5300. It then sets infoTitle and, when trackinfo is non-null, the artist, album and genre fields from it. It clears infoComment, sets infoPath, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent. From their placement they probably stop the in-flight track-info lookup, push the info fields into the views and show interstitial ads. I want to give those activity methods descriptive names: stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

This is a rename only. I keep the call order exactly as it is, including the ad call after showingTrackInfo here. The many Runnable variants call it before filling the fields, and two of their comments note that difference, so I must not reorder either. All those variants call the same three accessors, so every caller changes together with the activity definitions. A compile plus a check that the field values, flag and dialog sequence stay unchanged should cover it.